The ad-network callback overrides in our adapters use meaningless parameter names like `s`, `s1` and `i` for error codes and messages. This makes log lines, error forwarding and comments hard to read and review. I'd like these callbacks across the adapters to use descriptive names, with behaviour left exactly as it is.

In the interstitial adapter, the `onFailed` load callback takes two strings named `s` and `s1`. It logs them and builds a `WMAdapterError` under `TBError.ERROR_ADN_LOAD` with the message "s:s1". The comment even describes the format in those opaque names. `onAdImpressionFailed(int i, String s)` logs the pair and passes it straight to `callVideoAdPlayError`. From the way they are used, the first `onFailed` argument is clearly the channel's code and the second its message, and the same holds for the int/string pair. So I'll rename them to `code` and `message` and update the comment to read "code:message". This is a purely local rename. The lambdas capture the parameters, which stay effectively final, the overrides keep their types, and the strings produced don't change.

The same pattern appears in the banner, splash and native adapters, the express/unified native data classes, the init `fail` callback and the `onVideoError` handler. I'll rename those together so the naming is consistent. A single-string `onAdFailed` becomes `reason`. There is nothing new to test beyond checking that error messages still come out exactly as before.